The helper that finds a toolbar's navigation (up / drawer) button is private to the main activity's tests. New Robolectric suites are coming, for the downloads screen, the video player and the download/watch jobs, and they need to tap toolbar navigation too. The tests should share one way to reach that button instead of each suite copying the same child-walking loop.

Today MainActivityTest has a private static navigationButton(Toolbar). It walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no navigation button". Both the How To Use test and the drawer test pass its result to Screens.click. Screens already holds the shared helpers that find and drive views: click, next, finding a visible view by text, and listing visible texts. Finding the navigation button is the same kind of helper. It belongs there so the new suites can call it rather than each keeping its own private copy.

I'll move the method into Screens unchanged as a public static, with a short doc comment, and add the ImageButton and android.widget.Toolbar imports there. In MainActivityTest the two call sites become Screens.navigationButton, and the now-unused ImageButton and Toolbar imports go. The lookup still returns the first ImageButton child and fails loudly when there isn't one, so behaviour doesn't change. The existing assertions pin it down: tapping up finishes HowToUseActivity, and tapping the main toolbar's button opens the drawer and changes the content description to "Close navigation drawer".